The item-ban command handlers are hard to read. Every call to `context.getSource()` is wrapped in an explicit `(class_2168)` cast, even though the context is already typed as `CommandContext<class_2168>`. The casts clutter each message line in `banHand`, `listBans` and the unban handler, and they make it harder to see what each line actually does. The goal is to drop the needless casts so the handlers read cleanly. The commands must behave exactly as they do today: the same messages, the same return values, and the same error handling.

Right now, `banHand`, `listBans` and the unban handler in `ItemBanCommand` each take a `CommandContext<class_2168>`. Even so, every time they reach the source they write `((class_2168) context.getSource())` before calling `method_9207` or `method_45068`. Because of the generic parameter, `getSource()` already returns `class_2168`, so the casts do nothing. Their only effect is to double the parentheses on lines that also build nested `class_2561.method_43470(...)` messages.

I'm removing the casts and calling `context.getSource()` directly. Since the static type is the same, this is purely cosmetic. The compiled calls resolve to the same methods. The messages stay the same: "You are not holding an item.", "Banned item: …", the "--- Banned Items (n) ---" header with its "- id" lines, "Unbanned item: …", and "Error: …". Return codes stay the same: 0 when the hand is empty or an exception is caught, 1 otherwise. The try/catch in `banHand` keeps covering the player lookup, so a non-player source still ends up in the "Error:" message. I'm leaving the unban path alone. It still removes the id from storage exactly as typed, with no registry lookup, and changing that is out of scope here.

I'm not adding a local variable for the source either. That would be a bigger restyle for no real benefit. `LegendenCommand` gets the same cleanup in the same pass, and there I'm also replacing the fully qualified `StringArgumentType` references with an import. I should probably grep for any other `(class_2168)` casts on typed contexts. No new tests are needed, since behaviour doesn't change. An existing or simple test should still confirm that ban, list and unban send the same text and return the same codes.